When a user who signed up through the registration form opens their profile, the birth month and year fields come up empty or wrong. The registration form saves only a birth date, written day/month/year. The profile should show the month and year that were entered at sign-up, so users don't have to type them again.

Today the profile loader splits `birth_date` on "-" and treats it as year-month-day, taking index 0 as the year and index 1 as the month. A date written by the registration form like 14/08/1994 has no "-", so the split yields one piece. The year field then gets the whole string and the month gets nothing. A dd-MM-yyyy value would put the day into the year field. I will split on both "/" and "-" and read the day-first order: year from index 2, month from index 1.

The profile form itself stores `birth_month` and `birth_year`, so the response model needs those two fields. When they are present they should win, and the date is only a fallback. A missing date, or one with only a single part, simply leaves the fields null.

The test should pin down a user whose stored record has a birth date of 14/08/1994 and no month or year fields. The profile screen should show 1994 and 08.